On the scan-modify screen the quantity fields ignore some input. Starting a decimal with the point, such as a lone "." on the way to ".5", leaves the execute quantity unprocessed. The converted-quantity field also drops text that the later handling could use. Only text that truly is no number yet, such as a lone "-", should be left alone.

In the execute-number watcher there are two guards. One is Double.parseDouble on the raw editable text. The other is Double.valueOf(0 + executeNumber). The second already reads a lone "." as "0.", which is zero, and still rejects a lone "-" because "0-" fails. The first guard is stricter and rejects ".", so a leading decimal point never gets through, and the comment treats that case as intended. I am dropping the raw-text parse and keeping only the zero-prefixed check. That is the narrower fix: keeping the raw parse and special-casing "." would duplicate what the prefix trick already does. The comment needs to name only "-" now.

The converted-number watcher has the same raw-text parse after its blank check on convertExecuteNumber, and I am removing it too. That leaves the empty-text check on s and the blank check as its guards. The code that follows probably copes with non-numeric text, but I still need to confirm it does not throw on something like "-". Tests should cover "." and ".5" being accepted with "." treated as zero, "-" being left untouched in the execute field, and the converted field's behavior for partial input.